Across many data-binding implementation classes, the theme-change handlers test the property ID against a bare literal 0 to mean "whole object changed". This magic number hides intent and could drift from the generated property IDs. The check should use the project's named "all properties" constant consistently.

In this binding, onThemeChanged receives the ObservableField<ThemeColors> and a fieldId. When fieldId equals 0, it sets dirty bit 0x1 under synchronization, which is the theme-change bit described in the class comment. The 0 is meant as BR._all. Several sibling classes even carry a comment saying "0 is BR._all", which shows the literal needs explaining. The value probably matches today, but the literal ties the code to a numbering it doesn't own.

I'll compare against BR._all instead. That means importing cn.galvizo.emstock.BR here, as in the other item and empty-view bindings that don't yet import it. The dirty-flag logic stays the same, so behavior shouldn't change as long as BR._all is 0. I'll make the same edit across the other theme handlers so none keeps the literal. A test should confirm that notifying the theme field with BR._all still marks the 0x1 bit and triggers a rebind, and that other field IDs don't.